The money/data-sharing screen only has a test that checks the share history is listed, with "Sara" and "500 Mo" shown. Nothing checks the main feature: actually sharing data with someone. I want the test to cover the whole flow. Open the sharing screen, start a share, enter a phone number, add it to the chosen numbers, confirm, and accept the confirmation dialog. Then check that the success message appears and that the line's internet volume in the backend drops by the shared amount. Without this, a broken share flow would go unnoticed.

Today dataSharingShowsHistory opens "mon_partage" and only checks that "Sara" and "500 Mo" appear. It never presses anything, so the form behind share_cellular_data_starting, the number input, the add button, the confirm step and the backend update are all untested. I'm renaming the test to dataSharingSharesAVolume and extending it rather than adding a second one. The history still has to load before the share button makes sense, so I fold the two checks into a single waitFor.

The flow is as follows. First I record the line's data_bytes from backend.data("accounts") under LINE. Then I click share_cellular_data_starting and wait for both SCFormNumberInput to exist and "100 Mo" to be visible. I take "100 Mo" to be the minimum volume, which is probably what the form preselects. I type "0644444444" and press SCFormBtnAdd. Because the add step updates a RecyclerView, I wait on SCFormCountNumbersChosen's adapter reaching one item instead of asserting at once. SCFormBtnConfirm probably opens a confirmation dialog. To reach it I use ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE. That needs the AlertDialog, DialogInterface and ShadowAlertDialog imports. I cast to android.app.AlertDialog, which assumes the screen builds the framework dialog rather than the AppCompat one. That still needs a look.

The test should pin two things. The first is the user-visible confirmation, "1 partage(s) effectué(s)". The second is the exact deduction: data_bytes must be the earlier value minus 104857600, which is 100 × 1024 × 1024. That second check assumes the backend treats Mo as binary megabytes and charges the sender's line only once for a single recipient. Reading the balance before the share, rather than hardcoding it, keeps the assertion independent of the fake backend's seed value.